The mock reader's floating button (the floater) cannot be moved usefully. Dragging it should relocate it and leave it where the finger lifts, and a drag must not count as a tap that opens the menu. The chosen position should also survive the activity being paused and resumed, so the button does not snap back and cover content the user moved it away from.

Today the floating menu tests only cover tapping the floater, which toggles `isMenuOpen`, and navigating the menus. What I want to pin down is drag behaviour. A touch sequence of down at 5, move to 105 and up at 105 on both axes should translate the floater by exactly the finger's delta, so `x` ends at 100, and a gesture that moved that far must not be treated as a click. I dispatch raw `MotionEvent`s straight to `floatingView()!!.floater` so the view's own touch handling is exercised, rather than calling some helper that skips it.

Persistence across the activity lifecycle is the other edge. After `activity.pause().resume()` the floating view is probably reattached or rebuilt, and that may happen through posted work, so I idle the main looper via `shadowOf(Looper.getMainLooper())` before reading anything. I look up `floatingView()` again instead of reusing the old reference, because the instance may have been replaced. I check `y` with a 1f tolerance so that layout rounding doesn't make the test flaky. The floater's touch handling and position saving probably need to change in the view code itself, which I still need to look at.